Two screens can't be wired into the activity-level dependency graph. One is the tabbed deals list, and the other is a new eGym intro screen where users choose to link an existing eGym account, create one, or skip. Both need to obtain their screen-scoped dependencies from the activity component. Without that they can't be injected, and the eGym onboarding flow can't ship.

Right now ActivityComponent is a Dagger subcomponent built on ActivityModule, and it only knows how to inject ClubCheckinActivity. The new screen-scoped subcomponents, DealsTabbedComponent and EGymIntroComponent, both carry @ScreenScope. They have no parent that exposes them. Callers want to write things like activityComponent.dealsTabbed().inject(this), or addActivityComponent(ActivityModule(this)).addEGymIntroComponent(EGymIntroModule(this)). So the parent must declare a factory method for each child.

I could instead add inject methods for these activities straight to ActivityComponent. That would lose the screen scope, and it would also mean the bindings from the eGym module, such as the navigation callback the activity passes in, would have to live at activity level. Child subcomponents keep those bindings local. EGymIntroModule takes a constructor argument, so its factory method has to accept the module. DealsTabbedComponent's modules are probably constructible without arguments, so a no-arg accessor is enough.

The main check is that the Dagger graph compiles. In particular, the view and adapter bindings must resolve, and neither child may re-declare a binding the parent already provides.